The composable content classes, such as AffiliateItemContent, use parameter names that need backtick quoting and contain dollar signs, such as `$this$items` and `$changed`. They are hard to read and awkward to refer to. They should have plain, descriptive names with no change in behaviour.

AffiliateItemContent implements Function4 over LazyItemScope, the item index, Composer and an Int. Its invoke builds a composable body that renders AffiliateStatisticsList for state.histories[index]. It casts that body to a (Composer, Int) -> Unit function and calls it with the composer and the `$changed` value. The logic is fine. The parameter names are the problem: `$this$items` and `$changed` need backticks, and what they mean is unclear at a glance. I will rename them to itemScope and changed, and pass changed straight through as before. The item scope is still unused. I am only renaming, not restructuring the cast, so behaviour stays the same.

The same naming shows up in StickyHeaderContent, CartShippingOptionsContent and ReorderItemLambda. I am renaming those to headerScope, changed, receiver and target at the same time, so the classes stay consistent. Callers probably pass these arguments by position, since they go through the FunctionN interfaces, but I still need to check for any named-argument use. A test should confirm that the right history entry is rendered for a given index and that the changed value reaches the body unaltered.